The reverse-status and voucher-status getters on the AE header DTO collection fail with a ClassCastException whenever the stored buffer value is not already a Character, for example a String or a number read back from the database. Both getters should return a correct Character whatever compatible form the value is stored in.

Right now getReverseStatus and getVoucherStatus cast the result of _getParamBufferColumnValue straight to java.lang.Character. The setters take a Character, but the buffer can probably be filled by other paths, such as query results or deserialization, where a char column arrives as a one-character String or another type. In that case the cast throws. Other getters in this class probably have the same pattern, but these two are the ones that break, because Character values are the ones least likely to keep their type on the way in.

I'd rather not hand-write instanceof checks in each getter. The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common, and its getCharacter should take an Object and turn it into a Character. So each getter becomes a single call, and I only need the one import. I still need to check how getCharacter handles null, so an unset status keeps returning null, and how it treats an empty String. A test should store a Character, a one-character String, and null in each slot and check what the getter returns.